The binding classes match the viewModel variable against a hard-coded id of 6, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, for example when a new binding variable is added, view models silently stop binding. The binding classes should follow the id the BR class actually assigns to viewModel.

Right now ActivityPersonalBindingImpl.setVariable compares variableId against the literal 6, and a comment explains that 6 is the generated id for viewModel. Every sibling binding class does the same, and several of them also call notifyPropertyChanged(6) in setViewModel. Those ids come from the BR class, which numbers variables in order, so any change to the variable set can move viewModel off 6. When that happens setVariable returns false, the caller falls through to "not set", and observers are told about the wrong property. I'll compare against BR.viewModel and import com.telsavan.hidepoem.BR, so the check always follows the real id.

The same fix has to go everywhere the literal appears. That means each setVariable and each notifyPropertyChanged in the Impl classes, including FragmentIndex, PoemDetail, Vip and AboutUs. In this class the comment that mentions 6 becomes stale and should be reworded. PoemDetail's comments need the same care, and I still need to confirm that it imports BR. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.